Several fields and variables have names that mislead about what they hold. Settings.defaultScore actually holds the last round's elapsed time and percentage. FlyPovorot.gameView holds the menu screen. The wanted outcome is that each name says what the value is, so anyone reading round scoring and screen handoff follows it without tracing every use.

At the end of a round, IntroScreen stores the elapsed milliseconds in defaultScore[0]. It stores the rounded percent of correct moves in defaultScore[1]; two right out of three gives 67. It then builds a MenuScreen in state 6 (GameResult) and assigns it to FlyPovorot.gameView. Neither name fits. The array is no default; it is this round's result, which Settings later appends to highScores. The field is the menu, not a game view. I rename them to roundResult and menuScreen. Renaming is enough, since behaviour stays identical. The arithmetic, including the half-up rounding, is untouched.

Every reference has to follow. That covers Settings' high-score update and the startup case in FlyPovorot that builds the main menu. It also covers the test harness: Phone reads the field by name through reflection, and RoundTest reads the settings array by name. Reflective lookups fail only at runtime, so those strings need particular care. The tests should still confirm 67 in roundResult[1] and a positive time in roundResult[0].